Reservation and other-tab state is meant to be one shared store for the whole app, but its provider is declared in the feature-level modules. Each screen can end up with its own copy, or the graph fails to build. All dispatchers should share one store instance.

Right now ReservationModule provides ReservationStoreWrapper with @Singleton, and OtherTabContentModule does the same for OtherTabContentStoreWrapper. The comments say the point is to share one store across dispatchers. But these feature modules are probably installed on screen-level subcomponents, not on the root graph. That makes @Singleton there either a scope mismatch Dagger rejects or a binding that gets re-created per graph, which defeats the sharing. I'd rather not give the feature modules a custom scope. That would tie the store to one screen's lifetime, the opposite of what the comments ask for.

So I'll move both providers into ApplicationModule, next to the other store providers like provideUserStore, where @Singleton matches the root component. The comments go with them. Then the feature modules no longer need the javax.inject.Singleton import. I still need to check that anything in those modules, or in the unshown files, that injects the wrappers now resolves them from the parent graph without duplicate bindings. A test should confirm that dispatchers from two different screens receive the same wrapper instance, and that the component graph compiles.